The messages screen no longer builds cleanly against the shared model and adapter code it depends on. Its click-listener hookup and several loader callbacks for creating a conversation, sending a message and fetching an existing conversation use untyped forms, so the compiler cannot tell what values they receive. A user object it builds from a lookup result also no longer matches its constructor. I want the fragment to compile with proper types again while behaving exactly as it does now: creating, sending, loading and adding recipients.

MessagesFragment implements AdapterChildItem.OnClickListener as a raw type, even though its items are messages. Three startLoader calls pass a success callback whose parameter has no declared type: conversationId for CreateConversation and SaveMessageV3, and result for the conversation fetch. The loader's type parameters probably cannot be inferred from the chainer and the request lambda alone, so the parameter falls back to Object. Then the calls to onCreateConversationSuccess and onSendMessageSuccess, and the assignment to a BnetMessageConversationResponse, stop type-checking. I will parameterize the listener as OnClickListener<Message> and write the types into the lambdas: String for the two conversation ids and BnetMessageConversationResponse for the fetch result. I prefer that to casting inside the bodies or adding explicit type witnesses on startLoader, because it keeps each callback readable where it is written. Another call site in the codebase instead casts inside its lambda for its own generic change, and Conversation now exposes a typed users map.

The other break is the long positional constructor call that builds a user from a lookup result. It sets displayName first, then passes a run of nulls, then displayName, displayNameCode and a final null. The constructor probably gained four more parameters ahead of the trailing display-name fields, so I will lengthen the last group of nulls from five to nine. This is fragile. If I miscount, displayName and displayNameCode land in the wrong slots and may still compile if the types happen to line up. I need to check the constructor's parameter order against the call, not just the total count.

The click handler's signature still needs a look: its parameter type has to match what OnClickListener<Message> declares. A test should cover building a user from a lookup result and confirm the display name and display name code come out correctly. It should also confirm that creating a conversation, sending a message and loading an existing conversation still reach their model success handlers with the right values.